On the home screen, the progress dialog opened while payment requests are being fetched never closes when the response arrives. It stays on top after a success or an error. It should close on every response outcome, like the other loading indicators already do.

Right now `onResponse` begins with a few resets that run before it branches on the status string. They make the refresh fab visible, hide `aviLoadingIndicatorView`, and clear `FLAG_NOT_TOUCHABLE`, which `onClick` or `onActivityResult` may have set. The progress dialog that `requestUserPaymentRequests` shows is not part of those resets. So when a response comes back to this listener, the dialog probably just stays open. I want to dismiss `progressDialog` right there, next to the other resets, so it closes on every status. That is better than adding a dismiss inside each status branch, which could miss one.

One edge case: this callback also serves flows that never opened the dialog. Calling `dismiss()` on a dialog that isn't showing should do no harm, but `progressDialog` has to be non-null by the time any response arrives, and I still need to check where it is created. I'll also update the comment so it includes this reset. A test should open a payment request flow, drive a SUCCESS response and a failure response, and check that no dialog is still showing and that `restored()` holds.